The adapters, MakerAdapter among them, call an unclear helper class, e_2, which is imported from the androidx.camera.core package. They use it for parameter null checks, string equality and string concatenation. A camera library is an odd dependency for list adapters, and the one-letter method names hide what each call does. The adapters should use the standard Kotlin runtime helpers for these operations, and the behaviour and displayed text should stay exactly as they are.

In MakerAdapter.convert, e_2.f guards holder and item against null with the parameter names as messages. e_2.j joins the image URL prefix with item.getPic() and also prefixes "¥" to the price. e_2.b compares the priceTransform result with "null", and when they match the row shows 面议. The calls match the shape of kotlin.jvm.internal.Intrinsics: f looks like checkNotNullParameter, b like areEqual, and j like stringPlus. So I swap the import and map each call one to one. Keeping the same argument order matters for stringPlus, so the prefix still comes first. Writing plain Java null checks and "+" concatenation would also work. But Intrinsics keeps the same null handling: areEqual is null-safe, and stringPlus turns a null into "null". The other adapters, MemberAdapter, QuickPurchaseAdapter and RecommendAdapter, use the same helper in the same way, so I give them the identical mapping to stay consistent.

Other files still need a look for remaining e_2 imports. The kotlin-stdlib dependency also needs checking so the import resolves. A test should pin down three things for MakerAdapter. A null holder or item should throw. A price that transforms to "null" should render 面议, and any other price should render "¥" followed by the value. The logo URL should be the prefix followed by the pic.